When a user reaches the workout schedule step of a weight goal and picks a day, tapping Proceed does not finish the goal, so "Your weight loss goal has been added." never shows. The schedule screen should know which goal it belongs to and finish the goal correctly.

In GoalScheduleWorkoutGtagFragment, onCreate finds the NavController, the context, the vibrator and the RoomRepository, but it never sets goalType. Other code in the fragment probably reads goalType to decide what to save and which confirmation to show. So it probably stays unset, and the proceed path cannot tell that this is a weight-loss goal. The goal being built lives on the hosting SetGoalGtagActivity as gtagGoal, and I take gtagGoal.gtagGoalType from there. I could pass the type as a navigation argument instead, but the test navigates straight to gtagGoalScheduleWorkout with no arguments. The activity-owned goal is the single source the earlier goal screens already fill in.

The cast assumes the fragment is always hosted by SetGoalGtagActivity. That seems true for this nav graph, but it still needs a check. The cast also needs the SetGoalGtagActivity import. The test should run Lose weight, Proceed, then the schedule screen, pick Monday and tap Proceed. It should then check that the weight-loss-added text appears.